On a numerical scale question with a required disclaimer checkbox, a respondent can tick "I agree" and then pick a score, but the pick is never sent. The pick should be submitted at once once the disclaimer is accepted, or respondents get stuck on the screen.

In MicroSurveyPointCardView, isSubmittable is true only when isDisclaimerAgreementRequired() is false and the content is valid. The required-disclaimer case is therefore never submittable, whatever the state of the checkbox. So a numerical pick made after ticking the box is held back, even though the doc comment says a pick is sent unless a required disclaimer is "still unchecked". The fix is to let the disclaimer pass when it is not required or disclaimerView.isChecked(), and still require isContentValid. That keeps picks blocked while the box is unticked and leaves surveys without a disclaimer unchanged.

The test I am adding to ScaleScreensTest opens a numerical point with two answers and disclaimer_settings that have checkbox_visible and checkbox_required set and the label "I agree". It clicks the checkbox, then clicks the parent of the "2" answer view, idles the main looper, and asserts that the activity is finishing. That pins down that the pick is sent once the disclaimer is accepted. A companion check that an unticked box still blocks the pick would probably be worth a look.